Fragments and widgets throughout the app cast the result of view inflation and the typed contentView back to the concrete layout type they already declare, e.g. (LinearLayout). These casts are noise that hides real type mismatches. Make them unnecessary so callers get correctly typed views directly.

Today AbstractSelectionFragment assigns contentView from inflateView(R.layout.filling_page, viewGroup) with an explicit (LinearLayout) cast. It also casts the result of inflateViewAs(..., LinearLayout.class), even though the class token already names the type. Other fragments do the same with RelativeLayout and ScrollView, and some even cast contentView itself when returning it or calling findViewById. These casts would be unneeded if inflateView returned the fragment's declared view type and inflateViewAs returned the type passed in. That typing probably has to change in the base fragment and widget classes and still needs a look there.

Once that holds, I drop the casts at every call site instead of adding more helper methods. The checked downcast then happens in one place. A layout whose root doesn't match the generic type still fails at runtime, but because of erasure the failure surfaces at the call site rather than inside the helper. A test should inflate filling_page and filling_page__item and confirm they come back as LinearLayout.